Two things need fixing in the controller behind the "follow" tab of the zone screen. First, the owning fragment cannot reach the tab's root view from outside, so it cannot place or reuse the view the controller builds. Second, the followed-post list should use the project's shared divider decoration between posts, with the same 10 spacing value, instead of the post-specific spacing decoration.

Right now FollowTabController keeps `rootView` private. Its constructor calls `initViews()` on that view, but nothing outside the controller can get the view back. Whatever hosts the tab, probably ZoneFragment or a pager adapter, has no way to add it to the layout, so it is left to rebuild the view or reach into the controller. I'll add a plain public `getView()` that returns `rootView`. A getter is less intrusive than making the field public or passing a container into the constructor, and it leaves the current setup unchanged. If the controller's init path ever skips creating the view, the getter could return null; the caller still needs checking for that.

The RecyclerView setup stays as it is: a vertical LinearLayoutManager, a RecommendAdapter with the presenter as its click listener, and one item decoration. Only the decoration type changes, from PostSpacingDecoration to DividerItemDecoration. It keeps the same arguments, the activity and 10, but the import has to change as well. I still need to confirm that DividerItemDecoration in `modelZone.adapter.holder` takes a (Context, int) constructor and reads the int the same way. A test should check that `getView()` returns the inflated root and that the list has exactly one decoration of the new type.